In RetryingStateHandler, parameters carry names that just repeat their types in lowercase, such as cachereader and authexception. The results of parseEntries and submit go into a throwaway local named i. This makes the retry and error paths slow to read. The names should say what the values mean, with no change in behaviour, in line with similar cleanups elsewhere.

onRequest passes the reader to importer.parseEntries and stores the returned int in a local i, used only for setState. canHandle always throws a RuntimeException. onError checks the exception's code and warns with the session description if it matches. It rethrows if the reason matches. If importer.appKey is null it logs details about the exception and its class and rethrows. Otherwise it logs, clears the importer, submits null and sets the state from the result. None of that logic needs touching. The problem is naming: cachereader and authexception echo their types, and i hides that it is a state value.

I'll rename the parameters to reader and error and pass the calls straight into setState. Each int is used once, so a better-named local adds nothing. The order of calls stays the same, and so do the exception thrown, the log text and the early return. Renaming a parameter in an overriding method does not affect overriding in Java. The other touched classes get the same treatment. No new tests should be needed, but existing tests should still show onError rethrowing the same error instance when appKey is null.